SettingsCoroutineAction, which launches the settings coroutines (home-row edit, adding media servers, connecting a DLNA share, room hosting), is typed against a different callback interface, state-holder type and unit value from the rest of the code around it. It already calls Q9.C_2.D with a Q9.A_2 scope and hands its state holders to blocks that probably take e0.c0_2. Sibling actions are moving to B9.a_2, B9.c_2 and e0.c0_2, so this class no longer fits its callers or the blocks it starts. It should use the same types as those siblings, with unchanged behaviour in every case.

Right now the class implements kotlin.jvm.functions.Function0. It declares connectionState and jobState as androidx.compose.runtime.MutableState, and all three constructors take that type for every state-holder argument. Case 0 casts its payload to kotlin.jvm.functions.Function1 and casts the Object slots back to MutableState. Every branch of invoke returns kotlin.Unit.INSTANCE. The rest of the file already uses the project's own names: Q9.A_2 for the scope, Q9.C_2.D for launching, Q9.h0_2 for the job that case 1 cancels, Q9.x0_2 for the job in the default case, and n9.g_2 for the lazy value.

That mix is the problem. The coroutine blocks this class builds, such as HomeScreenSettingsKt$EditRowBox$17$1$1$32$4$1$1$1, MediaServersSettingsKt$MediaServersSettings$addMoreServers$1 and RoomsSettingsKt$RoomsSettings$startHosting$1, are being aligned with the same vocabulary. They probably expect e0.c0_2 holders and a B9.c_2 callback. MediaServerAction, ListSelectionLaunchAction and SyncCalibrationAction are all switching to B9.a_2 as the zero-argument interface and e0.c0_2 as the holder. If this class stays on the Compose and Kotlin stdlib types, it will not line up with its callers or its blocks. The names B9.a_2, B9.c_2, e0.c0_2 and n9.z_2 are not descriptive, but they are what the surrounding code consistently uses.

I will swap types in place rather than add adapters. Wrapping each MutableState into an e0.c0_2, or keeping both interfaces, would create extra objects and a second source of truth for state. Case 1 and the default case depend on the exact holder: case 1 reads jobState, cancels the old job, and writes the new one back, and the default case writes its new job into it. A wrapper would risk splitting that. So the fields, constructor parameters and local casts become e0.c0_2, the payload cast in case 0 becomes B9.c_2, and each return becomes n9.z_2.a. That value is probably the unit-like singleton the rest of the code returns. I still need to confirm that B9.a_2 declares invoke returning Object, so the existing signature still satisfies it.

The Object slots need care. secondState through eighthState hold different things per case. In case 1, sixthState is a Context, seventhState a List and eighthState a String. In the default case, seventhState is a String and eighthState an n9.g_2. The third constructor warns that passing 0 or 1 would make invoke cast slots the way cases 0 and 1 expect. Only the casts that currently target MutableState or Function1 should change. The Context, List, String, ShareRegistry, DlnaDevice and RoomsScreen.Detail casts stay as they are. The c(null) cancel in case 1 and the plain overwrite in case 2 keep their current order.

Every place that constructs this class has to pass e0.c0_2 holders and a B9.c_2 for the home-row callback. Whatever invokes it must treat it as a B9.a_2. Those call sites are in other files and still need a look. The blocks' constructors must accept the new types in the same argument order, since case 0 passes its nine holders in constructor order.

A test should build each case through its constructor and check a few things. Invoking sets connectionState to the expected screen: MsScreen.Connecting wrapping a PlexAccount for case 1, ShScreen.Connecting of Discover for case 2, and RoomsScreen.HostWaiting with the room id for the default case. For case 1, a prior job in jobState should receive c(null) before being replaced. For cases 1, 2 and the default, jobState should end up holding the newly launched job. Every case should return n9.z_2.a.